The disc builder used by the integration tests can only make jars whose permission request file belongs to TestXlet, whose manifest carries only the manifest version, and whose signature block holds just the app and root certificates. The new application-management, storage, inter-xlet and security tests run a different xlet class. They also need jars with extra files and extra manifest main attributes, and a signature block that carries a credential grantor's certificate chain from another organisation. The builder should let a test set these things up for the jars it writes next, and existing callers should keep working unchanged.

Today `jar(number, signing, perm)` collects the compiled xlet classes from the `xlet/` resource folder. When a permission text is given, it adds it under the fixed name `bdjtest/xlet/bd.TestXlet.perm`, then hands names and data to `jarBytes`. `jarBytes` builds a manifest with only `Manifest-Version` plus a SHA1 digest section per entry. It signs with the normal or the "other root" app key, and `block` emits a detached SHA1withRSA SignedData whose certificate set is exactly [app, root]. So every test disc behaves as if TestXlet were the only xlet. Nothing else can go into the jar or its manifest main section, and the chain in APP.RSA can never hold more than those two certificates.

The new tests start AppsXlet as the initial class, and a permission request file is looked up next to its xlet class. The first thing I need is a way to name the class the perm file belongs to. I'll add an overload that takes the class's simple name and builds `bdjtest/xlet/bd.<class>.perm`. The old three-argument form delegates with "TestXlet", so current callers and their results stay as they are.

The other needs are extra jar entries (the xlets probably read data or class files from their own jar), extra manifest main attributes, and extra certificates in the signature block for the credential tests. I could add more and more parameters to `jar`, but that gets unwieldy and touches every call. Builder-style state fits the class's chained style better: small setters that return `this` and apply to every jar written afterwards. I'll keep the files and attributes in `TreeMap`s so their order in the jar and manifest is fixed, and the certificates in an array that starts empty. The extra files are appended after the perm file, so they get digest sections and are signed like everything else. Attributes go into the main section with `putValue` after the manifest version. In `block`, the certificate list becomes [app, root, extra...]. The signer info still names the app certificate, so the existing signature checks see the same signer.

For the grantor I need a second organisation's chain. `Keys` gets a grantor key pair, a self-signed "CN=grantor root" certificate and a grantor leaf whose O is "grantor." followed by `hex(2, 8)`. That follows the "<name>.<8 hex digits of the org id>" convention the comment describes for the app leaf, so the grantor belongs to organisation 2. To keep key generation down, I'll reuse `otherKey` as the grantor root's key rather than make another pair. Serials 5 and 6 continue the numbering and stay clear of the existing certificates.

There are a few edge cases. The state persists across calls, so a test that wants a plain jar after an enhanced one must use a fresh builder. That is acceptable because each test builds its own disc. Setting certificates replaces the earlier array rather than appending to it. An extra file under the same name as an xlet class would give a duplicate zip entry. Tests just need to avoid that, and I won't guard against it. Unsigned jars skip the block entirely, so extra certificates only matter when signing.

The tests should pin down a few things. AppsXlet's permissions take effect from the renamed perm file, and the old TestXlet-based tests still pass. A credential in the perm file verifies only when the grantor chain is present in APP.RSA. Extra files can be read from the jar and extra manifest attributes show up in its main section. I'll probably also check that the grantor's leaf carries organisation 2, since the credential rules depend on that.